Pulling to refresh on the ServiceDot screen goes through a listener class whose name is unclear and says nothing about its job. The stop-spinner task depends on it too. Both should be readable and documented, with the current refresh behaviour unchanged, so the screen is easier to maintain.

ServiceDot hands `recyclerView.setDefaultOnRefreshListener` an instance of a class called `ServiceDot$1`. `ServiceDotStopRefreshTask` stores that same type as its owner. The name is unclear and says nothing about what the class does. I'll give the listener a proper class, `ServiceDotRefreshListener`, that implements `SwipeRefreshLayout.OnRefreshListener`. On refresh it calls `RecordService.updateState` with the owner's `type` and `orgId`, then posts a `ServiceDotStopRefreshTask` with a 5000 ms delay. That delay stops the spinner even when no reply arrives. I'm making it a package-level class rather than an anonymous inner class because the stop task needs a named type to hold.

The stop task's field and constructor have to take the new type. Any other users of the old name probably need a look as well. ServiceDot also needs the `com.app.onlinedoctor.R` import for its resources. A test should check three things: a pull sends `updateState` with the current type and orgId, the spinner stops after 5 seconds with no reply, and load-more is unaffected.